Across the app's views, fragments, dialogs and activities, results of findViewById and holder.getView are still cast explicitly to their widget type. These casts are redundant now that those lookups return the inferred type, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In this fragment's tab adapter, getView inflates the layout for the position when convertView is null. For tabs 0 and 1 it looks up two_tab_child_viewpager and casts the result to RecyclerView before assigning it to catRecycler or dogRecycler. The field types already tell Java the target type, so with the generic findViewById the cast adds nothing. Lint marks it as redundant. The fix is to delete the cast and keep the lookup as it is. The type check at runtime does not change, because the assignment to a RecyclerView field still inserts one. If the layout held a different view under that id, it would fail the same way as before.

The same clean-up belongs in the other classes that use casts this way, such as SearchView, OkCancelDialog, the about and contact activities, and the ViewHolder.getView calls in the dialogs. Where a lookup is only returned and never stored, as with a TextView getter, I can return the lookup directly. I should check that the compile SDK and the holder's getView are generic, or the build will break. No new test is needed. A build and a quick look at both tabs is enough.